BeanClassDetail implements Serializable, but its nested status, glist and gitem classes do not. Java serialization of a populated class-detail object therefore fails, for example when it is passed through an Intent or Bundle or written to disk. The whole object graph needs to serialize cleanly.

BeanClassDetail declares Serializable, and its fields hold instances of the nested static classes status and glist. glist in turn holds a List of gitem. None of these three nested classes implements Serializable. Java serialization walks the whole graph, so as soon as one of these fields is non-null, writing the outer object probably throws NotSerializableException. In practice the outer interface is close to useless once the data is populated.

The simplest fix is to mark status, glist and gitem as Serializable. I could switch to Parcelable, but that would mean hand-written boilerplate on every class, and the outer bean already commits to Serializable. The fields appear to be Strings, ints and Lists. The List's runtime type is probably an ArrayList from the JSON parser, which serializes, but that still needs a look. A test should serialize and deserialize a fully populated instance with a non-empty gitem list and check that the fields survive the round trip.